The impression-task screen has redundant boxing and casts. Parsed dates are wrapped in `Integer.valueOf` on top of `Integer.parseInt`, an `int` from shared preferences is cast to `Integer` before being stored in an `int`, and a literal page index is boxed by hand. The IDE and lint flag these, and they make already-fragile code harder to read. I want these spots cleaned up, in step with similar tidying on the home screen, with no change in behaviour: the daily reset and the return to page 2 must work exactly as they do now.

Today the fragment builds the current date as a `yyyyMMdd` string and turns it into a number in two places. Each time it calls `Integer.parseInt` and then wraps the result in `Integer.valueOf`. Later it reads `key_name2` with `prefs.getInt` and casts that `int` to `Integer`, only to store it back into an `int day`. After a rewarded video it calls `mApp.setPageIndex(Integer.valueOf(2))`. None of these wrappers does anything that autoboxing and unboxing would not do already, so they are noise.

I'll simply drop the explicit wrappers and the cast, and let the compiler box where the target is `Integer`. That covers the `today` field, the local `Integer today`, and possibly whatever `setPageIndex` takes. I could change the `Integer` declarations to `int`. But I'd have to check every other use of the `today` field first, so I'll leave the declared types alone and keep this purely syntactic. The one comparison worth checking is `today != day`. Because `day` is a primitive `int`, `today` is unboxed and the comparison stays numeric rather than becoming a reference comparison. Removing the cast doesn't change that. Parse failures on the date string still throw from `parseInt` exactly as before.

Nothing else has to move with this; the home-screen cleanup is independent. A test should check that a stored `key_name2` differing from today's date still triggers the preferences clear, that a matching date does not, and that after a reward the page index still comes out as 2.